The rocker remote's callbacks carry names left over from some other device: onGearChanged, onSpeedChanged, onLapChanged, onVolumeChanged, onTimeChanged, onAltitudeChanged and onTemperatureChanged. The buttons are actually left, up, call, down, home, right and camera. Today a comment is the only thing that maps the names to the buttons. Anyone implementing ControlListener, or reading the event dispatch, has to translate in their head, and that invites wiring the wrong button. Rename the listener methods after the physical buttons, keep every event code, level and timing behaviour exactly as it is, and update the comments to match.

Right now `dispatchEvent` switches on the integer from the event characteristic. Short presses are 29, 5, 7, 6, 9, 8 and 2, and they go to onLapChanged, onVolumeChanged, onGearChanged, onSpeedChanged, onTimeChanged, onAltitudeChanged and onTemperatureChanged with level 1. The long presses 45, 37, 39, 38, 41, 40 and 34 call the same methods with level 2. Code 41 is the exception: it passes `defaultLevel` when `isDuplicateEvent` returns true. Code 9 calls `isDuplicateEvent` only to stamp `lastEventTime`. The dispatcher's doc comment already states the real mapping: gear is LEFT, speed UP, lap CALL, volume DOWN, time HOME, altitude RIGHT, temperature CAMERA. So the names are simply wrong for this hardware, and the doc comment exists only to patch over that.

The fix is a pure rename of the seven methods in ControlListener: onRockerLeft, onRockerUp, onRockerCall, onRockerDown, onRockerHome, onRockerRight and onRockerCamera. I'll keep the existing Javadoc on levels and move its mention of defaultLevel to onRockerHome. I could leave the names alone and improve the mapping comment, or add an enum parameter to a single callback. The first keeps the mismatch in every call site. The second changes the interface's shape and the level semantics that RockerEventDispatcher depends on, since it checks for value 2 to choose _UP or _DOWN. A one-to-one rename keeps the signatures and the behaviour identical.

Inside this controller, every case label, null check and level argument stays as it is. Only the callee changes. The class comment also needs to say "except call, which goes 29→45", and the notification comment should say bytes 1D 00 are a short call press. The 9/41 duplicate-timing comments don't name a method, so they stay. The `//上面是短按，下面是长按` divider stays too.

Beyond this file, RockerEventDispatcher has to rename its overrides and the calls it forwards to `delegate4`. Its class comment can then drop the name-to-button mapping, because the names carry that now. Every other ControlListener implementation or anonymous class in the project will break at compile time and must be renamed as well. I still need to search for any reflective or string-based references to the old names.

A test should feed every code into `dispatchEvent` against a recording listener. It should assert that each short code produces the matching onRocker* call with level 1 and each long code produces it with level 2. For 41, it should check both branches: level 2 when `isDuplicateEvent` returns false, and `defaultLevel` when it returns true. That includes the first-ever 41, which is compared against 0. It should also check that unknown codes call nothing and that a null callback doesn't throw.